The factory classes and injected types declare their providers with an unclear type, `dn0.c_2`, and other places use similarly unclear annotations. This hides that these are Dagger/javax providers. It makes the DI wiring hard to read and check. They should use the standard provider types.

ApiClientFactory is a Dagger-style `Factory<FamsAccountService>` marked `@ScopeMetadata("javax.inject.Singleton")`. Right now it holds, receives and creates from a `dn0.c_2<FamsAccountApi>`. Nothing in the name says this is a provider, even though the field is called `famsAccountApiProvider` and is used as one. The same pattern turns up in the sibling factories: ApiClientProvider, RepositoryFactory, RetrofitRepositoryFactory, ApiServiceFactory and ApiServiceDirectFactory. The Kotlin classes carry it too, as `@dn0.f_2`, `@dn0.a_2` and `c_2`. In those places the natural reading is Singleton, Inject and Provider.

For the generated Java factories I'll use `dagger.internal.Provider`, fully qualified, matching the siblings. The hand-written Kotlin classes get `javax.inject.Provider`. That choice is deliberate: it keeps each layer on the type its callers expect. I should also check that every caller of `ApiClientFactory.create` now passes a `dagger.internal.Provider`. The field type, the constructor and `create` must all change together. A compile of the component graph is the real test. It should confirm that the factories still resolve and that `get()` still delegates to the provider.